Every API request the app makes reports its version as a hardcoded 58. Search, categories, home lists, single book, payments, comments, votes, topics and push clicks all do this. The value never follows real releases, so the server cannot tell app versions apart. The version sent should always match the build that sends it.

In this search fragment, onTextChanged calls search_presenter.getData on each keystroke with the token, the current text (even when empty), page 1, device_os 0, and then the literal 58. retry sends the same call with the text of etSearchView. Other screens hard-code 58 in the same way: the home fragment's four loaders and its retry, category, single book getData and the two payments, send comment, vote, single topic, and clickOnPush. The literal has to be swapped everywhere, or some requests will still carry a stale version.

I'll use the build's generated BuildConfig.VERSION_CODE so the value comes from the Gradle versionCode and needs no manual edits. A shared constant of my own would just bring the same drift back. Each file except Act_single_talar and Act_Getpush needs the BuildConfig import. The comment here that names version 58 should say version code instead. In Act_Getpush the local named type_device is really the version, so I'll rename it. A test should check that the version argument passed to getData equals BuildConfig.VERSION_CODE, both on text change and on retry.